The bitmap converter misbehaves on non-square images. When it downsamples a large file for a requested size, it picks the larger of the two size ratios, so one side can end up smaller than requested. For example, 960x480 requested at 240x240 decodes at 240x120. The RGB565 conversion also reads pixels with row and column swapped and writes them at wrong offsets, so any non-square bitmap comes out scrambled or fails. The decoded image should never drop below the requested size, and pixel data should be correct for every shape.

In the decode path, `widthRatio` and `heightRatio` are integer divisions of the real size by the request. When both exceed 1, `inSampleSize` is set to whichever ratio is larger. That shrinks the image until the tighter side fits, which pushes the other side below the request. The fix is to take the smaller ratio instead, so both sides stay at or above the request. The equal-ratio branch and the full-size fallback for when a ratio is 1 or less stay as they are. I am not switching to power-of-two rounding or any other scheme. The existing comment already describes exact-ratio sampling, so I only correct which ratio it names and explain why.

In the RGB565 loop, `hi` runs over height and `wi` over width, but `getPixel(hi, wi)` passes the row as x. On a non-square bitmap this reads the wrong pixels and can go past the width. The output index `hi * height + wi` is also only right when width equals height. I swap the pixel call to `getPixel(wi, hi)`. I change the index to `wi * height + hi`, which stores each column of `height` pixels contiguously, with two bytes per pixel. I infer that whatever consumes these bytes expects column-major order. That consumer and the size of `bs` still need a check to confirm they agree. The channel packing is unchanged.

Tests should check that 960x480 requested at 240x240 samples by 2, and that 960x200 still decodes at full size. They should also convert a small non-square bitmap with distinct pixel colours without an exception. Each pixel's two bytes should land at offset `(x * height + y) * 2`.